In DDLExtractor, columnType copies its jdbcType parameter into a local variable named jdbc and then uses only that copy. The copy adds nothing and makes readers wonder whether the value is changed somewhere. I want the method to use its parameter directly, with the generated DDL exactly the same, so the type-mapping logic is easier to read.

At the moment, columnType assigns jdbcType to a local int, jdbc, and never reassigns it. Every call to mMapper uses jdbc: sqlTextType, sqlNumberType, sqlBinaryType, and sqlType in the branch with no specializer. Because it is a plain int copy, the alias is behavior-neutral. I drop it and pass jdbcType straight into each mapper call. The branching on specializer stays untouched: Text, Number and Binary each print their mapped type, and any other non-null specializer prints nothing. That matches the existing comment, which I keep.

No other code needs to change, since the signature stays the same. The same kind of cleanup is happening in RepositoryNode.getQualifiedName, where a temporary result variable goes away. Here, a test should confirm that each specializer kind, plus null, still produces the same printed SQL type for a given jdbcType. It should also confirm that an unrecognized specializer still prints no type.